The home screen's binding exposes its views under names that don't match what they are: tvParent, tvUserCompanyPort, homeBottomSheetComposeView, navView and so on. Code reading them is misleading. Every binding field should carry a name that reflects its view, without changing which view it holds.

The base ActivityHomeBinding is getting descriptive field names: toolbarBottomSpacer, navigationHomeAction, navigationConsultation, tvCiVersion, tvVersion, homeToolbar and navigationView. ActivityHomeBindingImpl's constructor still uses the old parameter names (separatorLine, navHeaderNetworkStatus, tvParent, …) and forwards them to super by position. It still compiles, but it reads as if it hands a separator to a field called toolbarBottomSpacer. I'm renaming the parameters to match the new fields. I'm keeping the order and types exactly as they are rather than reordering to match the field declaration order. DataBinderMapperImpl builds this object from a bindings array by position, and its comment ties slot 11 to tvCiVersion and slot 10 to tvVersion.

The trap is that three adjacent parameters are all TextView. Swapping any two would still compile and would quietly bind the wrong view, so the positions have to stay identical. Callers that still use the old field names, probably in the home activity, need updating too. A test should inflate the layout and check that each renamed field, especially tvCiVersion and tvVersion, refers to the view it did before.